The static lookup method `get` in the enum classes names its loop variable `value1`. Beside the `value` parameter and the `value` field, that name is confusing. The loop variable should have a clear, consistent name in every enum. Lookup behaviour must stay exactly the same.

In `EnumFormasPagCupomFiscalDataRecebimento.get`, the code walks through `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.value)` with `equalsIgnoreCase`. On a match it returns that constant. If nothing matches it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The parameter `value`, the field `value` and the loop variable `value1` differ by only one character, so the comparison is hard to read. A slip between them would be easy to miss. I am renaming the loop variable to `item`. I prefer that to renaming the parameter or the field, because the field may be used elsewhere and the parameter name is shared across many `get` methods.

The same `value1` pattern appears in many sibling enums. I am giving each of them the same `item` name so the methods stay uniform. Some of those enums throw when there is no match, some return null, and one returns OUTROS; I leave all of those outcomes alone. This is a pure rename. The existing tests should pass unchanged. A quick test of a matching code, a case-insensitive match and an unknown code that throws still pins the contract down.